The player state mapping in ContentViewModel compares playbackState against the bare numbers 2 and 4. This makes it hard to tell which states mean buffering and which mean ended, and hard to check them against the media3 player. It should read as named player states with identical behavior.

In ContentViewModel, the playerState flow maps controller.state into PlayerState. It reports BUFFERING when isLoading is true or playbackState equals 2. Next it reports PLAYING when isPlaying is true, then ENDED when playbackState equals 4. After that it reports PAUSED when there is a mediaId, and IDLE otherwise. The literals match media3's Player.STATE_BUFFERING and Player.STATE_ENDED, so I'm replacing them with those constants and importing androidx.media3.common.Player. The other choice would be a local enum or private constants, but that would duplicate what media3 already defines. It would also drift from the PlayerControls and SettingsListAdapter code, which I'm switching to the same Player constants.

The order of the when branches stays the same. So loading still wins over playing, and ended is only checked when the player isn't playing. A test should feed states with playbackState set to STATE_BUFFERING, STATE_ENDED and other values, with and without isPlaying, isLoading and mediaId. It should confirm each PlayerState result matches today's mapping.